The hand-written view binding classes for our layouts, including the one for the polling result list item, depend on an in-house binding layer and a custom resource class instead of the standard AndroidX view binding library and the module's normal generated R class. As a result they cannot be treated as ordinary view bindings by code that expects the standard interface, and they tie us to a parallel set of helpers we would rather not maintain. Move these bindings onto the standard AndroidX view binding contract and the normal resource references, keeping their behaviour unchanged.

Today PollingResultItemBinding implements RootViewBinding and resolves its layout and child ids through AppResources. In inflate it inflates zm_polling_list_item_custom_result with attachToRoot false and then calls addView on the parent when attachToParent is true. In bind it looks up answerContent, answerPercent, imgCorrect and progressBar one after another inside the labelled missingId block, using BindingViews.findChildView(id, rootView), and breaks out at the first null so the missing id can be reported. The code is fine in itself. The trouble is that it depends on the in-house bindingcore and bindingutil layer instead of androidx.viewbinding. Anything written against ViewBinding can't accept these classes.

The fix is to implement androidx.viewbinding.ViewBinding, which probably needs only getRoot returning the ConstraintLayout root the class already holds. Lookups move to ViewBindings.findChildViewById, and layout and id references move to us.zoom.videomeetings.R. Watch the argument order: the old helper takes (id, rootView), while findChildViewById takes (rootView, id). Getting that wrong will fail to compile, because a view and an int cannot stand in for each other, but I still want to swap each call carefully rather than do a blind rename. I could instead keep RootViewBinding and have it extend ViewBinding, but that keeps the parallel layer alive, and the point is to stop maintaining it.

Behaviour should not change. The lookup order stays, so the first missing id is still the one named. The casts stay as they are, so a view of the wrong class still throws ClassCastException rather than the missing-view error. A null parent with attachToParent true still fails in addView. The R ids must be the same resources AppResources pointed to. That probably holds if AppResources was only an alias, but it still needs a look.

The same conversion has to be applied to every sibling binding class: AnnoDialogBinding, AppsRealTimeHeaderBinding, PopupWithArrowBinding, PipCallinBinding and the others. Then the build needs the androidx.viewbinding dependency, and I need to check whether anything still imports bindingcore or bindingutil before deciding their fate. A test should inflate each layout and assert that every public field is non-null and that getRoot returns the root layout. It should also bind a root that lacks one child and check the exception message names the first missing id in the existing order.